The marker interface that generated Gson adapters implement is called `AdapterFactory`, but nothing implementing it is a factory. It only marks adapters that `TypeAdapterResolver` should not prefer. That misleads readers and clashes with Gson's own factory concept. It needs a name that says what it marks.

Right now `TypeAdapterResolver.isNonReflective` treats an adapter as "marked" when it is an instance of `AdapterFactory` or of `ReflectiveTypeAdapterFactory.Adapter`. It returns true only when neither applies. The marker interface has no methods. Its Javadoc says it marks adapters the resolver does not prefer over the declared type's adapter. Classes like `ElementAdapter` extend `TypeAdapter` and implement it, so "factory" is simply the wrong word. I'm renaming it to `GeneratedAdapter`. That describes what implementors are and doesn't touch the instanceof logic, so the resolver's behaviour is unchanged. The same pass renames `ElementRegistry` to `FieldNameWriter` in the adapters. Parameter names like `typeToken`, `registry` and `pattern` in one `ElementAdapter` become names that match their types.

Every implementor, import and Javadoc reference has to switch over. That includes the comment in `isNonReflective`. Other generated adapters I haven't touched yet probably need a look too. Since this is a rename, a test should pin that a generated adapter is still not counted as non-reflective. A plain user-registered `TypeAdapter` should still be counted as non-reflective.